The home-page test and the cart-button test each carry their own copy of the same long UI script. It switches to the profile tab, logs out through the menu and the confirmation dialog, opens the sign-in screen from the welcome screen, and types in an email and password. Each file also keeps its own helper for walking nested fragment managers. When a screen or view id changes, both copies have to be fixed the same way. I want one shared way for tests on the fresh-process base to sign a given account in through the real screens.

Right now `HomePageFragmentTest` and `CartButtonTest` both define a local `shown(type)` inside the test body. It looks through every fragment reachable from `activity.supportFragmentManager`, using a private `FragmentManager.all()` extension that flattens child managers, and returns the first fragment of the given type that has a view or a showing dialog. Both tests then run the same steps with `idleUntil` and `performClick`: the profile tab, `logoutMenuItem`, the `confirmButton` in `ConfirmDialog`, `logInButton` on `WelcomeFragment`, and the email, password and `login_button` on `LoginFragment`. The only difference is the email. Home uses "anna@example.com"/"secret123"; the cart test uses its own `email` with "secret123".

Both test classes already extend `FreshProcessTest`, so I'll put a protected `signInThroughTheScreens(activity, email, password)` there. It takes a `FragmentActivity` so it can reach `supportFragmentManager`, and it keeps `all()` and `shown()` as local functions inside it. I'd rather not turn them into members, because the fragment-walking logic only serves this flow. The base class then needs the view, widget, fragment, dialog, screen-class and `BottomNavigationView` imports, plus `assertTrue`. It also relies on `idleUntil` being callable from there, which still needs a look. A plain top-level function in another file would also work, but the protected method keeps the flow tied to the test base that sets up the fresh process.

In the cart test, the step after sign-in used the local `shown(MainFragment::class.java)`, and that local goes away. I'll replace it with a check that `findFragmentById(R.id.container)` is a `MainFragment`. That is probably close enough, but it's worth confirming that `MainFragment` really sits in that container. Once the copies are gone, the `EditText`, `DialogFragment`, `Fragment`, `FragmentManager`, `ConfirmDialog` and screen-fragment imports drop out of both test files, along with each private `all()`. `BottomNavigationView` and `View` stay in use there.

The helper asserts each step through `idleUntil`, so a failure still points at the screen that never appeared. It does not wait for sign-in to finish. Callers keep their own waits afterwards: the home test waits on the favourite buttons being selected, and the cart test waits on the main fragment and then the badge. Both tests should behave exactly as before, with Wool Sweater and Linen Shirt selected plus the favourites badge in one, and a cart badge of "2" in the other.